The activities throughout the app cast every result of findViewById to a concrete widget type, for example (TextView) findViewById(R.id.tvStatus) or (LinearLayout) loHeader.findViewById(R.id.llBack). Since the compile SDK moved to a generic findViewById that infers its return type, these casts are redundant. Lint reports them as warnings, and they add noise to every view lookup. I'd like the redundant casts gone from the package detail screen and the other activities, so the view binding code is easier to read and the warnings stop. Nothing should change in behaviour or layout.

In onCreate, this activity looks up its widgets one at a time: the package name and status text, the calls/SMS/data labels and their LinearLayout containers, the button text and image, the three footer texts, and rlActivatePackage. It then reaches into three included layouts (loHeader, loUserInfo and loPopupGreen) and calls findViewById on each of those child Views. Every assignment except loHeader, loUserInfo and viewPopup casts explicitly to TextView, ImageView, LinearLayout or RelativeLayout. The same cast pattern appears further down, where llSubCells is fetched and each inflated row_attributes child is searched for tvLeft, tvRight, tvEu and llAttributes.

The casts exist only because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared as <T extends View> T, so the type is inferred from whatever the result is assigned to. For fields and locals that already have a concrete declared type, the cast does nothing except trigger the redundant-cast inspection. Because this pattern is everywhere, I'm cleaning it up across the project, including PackagesActivity, VoucherHistoryDetailActivity and VoucherCreditCardActivity, and not just in this file.

The fix is simply to delete the cast and keep each declaration as it is. I considered switching to view binding or a binding library, which would remove the lookups altogether. That would mean touching the build configuration and rewriting how every field gets populated, which is far more than removing a warning calls for. Dropping the casts keeps the field declarations, ids and call order exactly as they are.

The edge cases come down to type inference. Removing a cast is only safe where the assignment target tells the compiler which T to use. All of the fields here (tvCalls, imgBtn, llData, rlActivatePackage, tvPopupTitle and the others) and the locals (llUserInfo, llSettings, tvHeaderTitle, llBack, llSubCells, tvLeft and so on) are typed concretely, so inference works. The lookups that were already uncast (loHeader, loUserInfo, viewPopup and the inflated child) are plain View and stay that way. I have to be careful wherever a lookup is used inline without an assignment, such as findViewById(x).setSomething(...) or as an argument to an overloaded method. In those spots T may infer as View, or the call may become ambiguous, so a cast or an explicit type witness has to stay. It's worth grepping the other files for that shape before I remove anything there. The change also isn't unsafe at runtime. A wrong type used to fail at the cast with a ClassCastException, and it still fails with the same exception at the implicit checkcast the compiler inserts, so behaviour on a mismatched id is unchanged.

I'm leaving the rest of onCreate and the attribute-row loop alone. That includes the comment noting that rows are appended to llSubCells and never cleared. That behaviour is unrelated to this cleanup, and I won't mix a functional change into a mechanical one.

There's no behaviour here to unit test. What matters is that the project compiles with the casts removed, that the redundant-cast lint count for these files drops to zero, and that a quick run through the package detail screen still shows the header, user info, popup and attribute rows. Any inference mistake would show up as a compile error, not something subtle at runtime, so a clean build of all the touched activities is the main check.